Album cover images fail to download, because the image request is built from the bare server host with no scheme. Also, when an existing album is synced again, its stored record does not update properly. Both break the album catalog. Images should load, and re-synced albums should update their saved record in place.

In getDirectoryImage the URL is servername followed directly by the image path. A comment there claims servername must already carry the scheme. The comment beside my fix says downloadDirectory adds "http://" itself, which suggests callers pass a bare host. So the image URL ends up with no scheme, and the request probably fails. I'll prefix "http://" here too, the same way downloadDirectory does, rather than make every caller change what it passes. I still need to check each caller of getDirectoryImage: one that already passes a scheme would get it twice. A test should assert the exact URL built from a bare host and filename.

When isNewAlbum is false, the sync calls the generic dao.update(album, Album.class). I'll switch it to an album-specific dao.updateAlbum(album), which has to exist in the DAO. The movie sync gets the matching change with updateMovie. The generic update probably doesn't match or write the existing album row correctly, but I haven't pinned down how, so that needs a look. A test should sync the same album twice and check that one row remains and that it holds the new values.